The notification screen has fallen out of step with the app's reorganised event bus and home-fragment base class. Its event classes, bus accessor and home-item override no longer match what the rest of the app exposes. The screen needs to follow the current APIs so it builds again, while keeping its behaviour: the same home item, the same bus registration lifecycle, and the same error signal.

Right now NotificationFragment imports EmptyHolder from the old store/core bus package and reaches the bus through AppUtils.rxBus(), both to register and unregister in onStart/onStop and to post "TAG_NOTIFICATION_MESSAGE_CHANGED" from showError(). It also overrides homeItem as a Kotlin property with a custom getter. The shared pieces have moved on. The event holder now lives in a general events package, and AppUtils exposes the bus through getBus(). BaseHomeFragment probably declares the home item as a getHomeItem() function rather than a property, so the property override no longer lines up with anything. I'm following those APIs rather than adding a compatibility shim. A shim would keep two names for one bus alive and invite the two call sites to drift apart.

The override becomes a function with an expression body. It still builds a fresh FilterState on every call with viewPagerIndex, true and the title string, then sets dirty to true and visible to false. That keeps the promise in the doc comment that callers never share one instance. Registration and unregistration have to go through the same accessor, so the fragment is never left subscribed after onStop. The click listener also needs to stop using the static NotificationFragment.getDelegate(fragment) and read fragment.delegate instead. Other users of rxBus() and the old EmptyHolder package probably need the same treatment. A test should check three things: two getHomeItem() calls return distinct objects with dirty true and visible false, showError() posts that tag with an EmptyHolder, and the fragment is registered between onStart and onStop and not after.